The charter checkout's trip summary cannot show a booking form. It needs the form's pick-up time, its start and end locations, the bus type's name and an itemised price breakdown. Users need to see what they are booking, and what it costs, before they submit it.

BookingForm already exposes names the charter screens read, such as numberOfHours and a return time worked out from pickupDatetime and duration. It carries only totalAmount as its price. The trip summary composable now reads BookingForm as its trip details, so it expects pickUpTime, locations and busTypeName(). BookingDetailDm has a locations pair of pickup and drop-off, and the summary uses the same pair shape. I add read-only aliases rather than renaming fields, because other screens still use date, pickupAddress and serviceGroup. pickUpTime returns date. locations pairs the two addressString values and turns missing addresses into empty strings, so the planner still draws. busTypeName() returns serviceGroup?.name.

For the breakdown I add a nullable paymentInfo that defaults to null, because a form not yet sent has no price. toBookingForm fills it from the session's fleets, add-ons, coupon, GST tax and amount. A test should check that a form made from a session lists those values, and that a fresh form shows empty locations and no price.